The shelf purchase search screen and the purchase search screen each carry their own identical copy of the logic that decides whether to show search history or purchase results in the search list. The same copy also toggles the "clear history" button and swaps the list's adapter. Because the two copies can drift apart, a fix to one screen can silently miss the other. I want both screens to share one definition of this behaviour, so they always show history, results and the clear button the same way.

Today ShelfPurchaseSearchActivity.showViewData takes the view model's viewData as a mutable list and returns early if the model is null. It treats the rows as history when the list is empty or its first row is a SearchHistory. Otherwise it treats them as purchase results. The tv_search_history_clear view is visible only when history is shown and there is at least one row. Then the matching adapter gets the rows (purchaseAdapter with LIST_MODE_ITEM), is set on rv_search if it is not already attached, and is notified. PurchaseSearchActivity has the very same body, line for line, except that it takes viewModel.viewData with no null check.

I'm moving that body into a single extension function on Yes24Activity that lives next to PurchaseSearchActivity. It takes the rows and both adapters, so each activity passes in its own adapter instances. An extension on the common base class is better than a helper taking a View, because it needs findViewById for two ids that both layouts share. A base-class method would push search-specific code into every Yes24Activity. The shelf activity keeps its null check on shelfPurchaseSearchViewModel before calling the shared function. The now-unused TextView, LIST_MODE_ITEM and SearchHistory imports go away, and an import of the shared function comes in.

Edge cases to keep: an empty list still counts as history but hides the clear button, and the adapter is reassigned only when it changes. A test should check, for both screens, that empty rows, history rows and result rows give the right adapter on rv_search and the right visibility for the clear button. I should also confirm both layouts still define rv_search and tv_search_history_clear.